In the sticker detail screen, the local variable that holds the "use_sticker" intent extra inside handleIntent carries an "m" prefix. That prefix is the project's marker for member fields, so readers take it for a field. Give it an ordinary local-variable name. This matches the naming cleanup going on in the sibling detail screens. Behaviour must not change.

In handleIntent, when the "sticker_data_from" extra equals "local", the code reads "use_sticker" into a local called mUseSticker. It then compares it with TextUtils.equals against four string resources: emoji, animal, cartoon emoji and cartoon food. Each match sets placeholderRes and stickerName. The "m" prefix suggests a field, but the value never leaves the method. Someone scanning the class could look for a member that isn't there, or think state persists between intents. I'll rename it to useSticker everywhere it is used within that branch. This follows what is happening in the PIP and filter detail activities, where adLayoutNative becomes adLayout and retryMsg becomes nextMsg so the names say what the values really are.

I'm keeping the rename narrow and not restructuring the branch. The chain of comparisons, the resources, and the reads from getIntent() all stay exactly as they are, even though the method takes an intent parameter. Changing which intent is read would be a behaviour change and belongs in a separate piece of work. Since this is a pure rename, compiling is the main check. A quick manual pass that opens each local sticker should still show the same placeholder drawable and name.